The playlist repository that deletes playlists, loads a playlist's songs and saves a new playlist order still uses the old playlist and song mappers, the old DAO call for removing a playlist's songs, and the old field names on the playlist model and entity. The rest of the data layer has moved on, so this code no longer matches it. All three operations should work against the current model, mapper and DAO. Users must still be able to delete a playlist together with its songs, open its songs, and reorder their playlists.

Right now `deletePlaylist` maps the playlist with `PlaylistMapper.toEntity` from `app.playlistmapper`, deletes that row, then calls `deleteByPlaylistId(playlist.id)`. `getAllSongFromPlaylist` maps each row with `NowPlayingMapper.toSong` from `app.songmapper`. `updateAllPlaylist` skips playlists whose `id` is negative and sets `sortOrder` to the start time plus the index. The neighbouring code now uses different names. `RenamePlaylistLambda` and the detail repository import `app.util3.PlaylistMapper` and call `songToEntity` and `entityToSong`. Songs are mapped with the `mapper.toSong` extension. The rename path sets `title` on the entity. So this repository is probably the last caller of the old names, and it needs to follow the rest.

I'll switch to the shared mapper and the `toSong` extension, and I won't keep a local adapter for the old API. Two mapping paths for the same entity would drift apart. The playlist id becomes `playlistId`. Song cleanup goes through `deletePlaylistSongs`. The order value is written to `dateModify`. The name `songToEntity` reads oddly for a playlist, but it is what the other callers use. I still need to confirm that `deletePlaylistSongs` filters by playlist id in the same way `deleteByPlaylistId` did. I also need to confirm that `dateModify` is the column the playlist list is sorted by. Otherwise reordering would save without any visible effect.

The behaviour itself must not change. The playlist row is still removed before its songs. Playlists with a negative `playlistId` are still skipped, with the same `>= 0` check. The order key is still `time + index`. A test should cover three things: deleting removes both the playlist row and its songs; `getAllSongFromPlaylist` returns mapped songs for a given id; and `updateAllPlaylist` writes increasing `dateModify` values for stored playlists while leaving negative-id entries untouched.